The contour tracer looks for its starting point by checking the vertical, horizontal and flat-pixel marker rasters for hard-coded values of 1.0 and 2.0. A comment warns that these numbers must stay equal to the TRANSITION and FLAT markers, but nothing enforces that. If someone changes either marker value, the start search quietly stops finding contours, or finds the wrong cells, and nothing fails loudly. The search should use the same marker definitions as the rest of the tracer, so that the two cannot drift apart. The order and results of the search must not change.

The start-point search runs a series of passes, each guarded by `CurrentDirection == DIRECTION_NONE`. It checks the left and right columns of `TheVerticalTransitions`, the top and bottom rows of `TheHorizontalTransitions`, and the right, left, top and bottom edges of `TheExactPixelMatches`. It then falls back to full interior scans of the three rasters in that same order. Every pass compares `GetSample(x,y,0,0.0)` against a literal: 1.0 for the two transition rasters and 2.0 for the exact-match raster. On a hit it marks the cell with `SetSample(...,USED)`, which already uses a named constant. The comment inside the first loop admits the problem outright: the literals "must stay equal to TRANSITION and FLAT".

That comment is the only thing holding the two places together. The code that fills these rasters probably writes TRANSITION and FLAT. So if either value is ever renumbered, these comparisons go out of step without any error. Every pass would then miss, `CurrentDirection` would stay `DIRECTION_NONE`, and the tracer would probably report no contour where one exists. A worse case is a clash with another marker value, which would start a trace on the wrong cell. Marking with `USED` while matching on bare numbers is also inconsistent within a single statement.

The fix is to compare against TRANSITION in the vertical and horizontal passes and FLAT in the exact-match passes, and to drop the warning comment, since the rule it states is now built into the code. The eleven near-identical loops do invite a bigger refactor, such as a helper that scans an edge or the whole raster for a given marker. I'm not doing that here. It would rework the pass order and the edge-specific loop bounds, which decide which start point wins, and that is a behavioural risk the task doesn't call for. A purely textual substitution keeps every bound, every pass order and every `USED` mark exactly as it is.

I still need to check how TRANSITION and FLAT are declared. If they are doubles equal to 1.0 and 2.0, the exact `==` comparison behaves the same as before. If they are ints, Java widens them to double in the comparison, and 1 and 2 are represented exactly, so the result is still identical. I also want to confirm that USED differs from both values, so a marked cell can never match again. That is already assumed today, but the check is worth doing now that the values are tied together by name.

Beyond these comparisons, I should search the rest of the class for any other place that writes or reads 1.0 or 2.0 on these rasters. The step-by-step tracing logic and the code that builds the transition maps are the likely spots. Any literal left there would bring back the same coupling the comment warned about. I'm not assuming any exist; I'll grep before calling this done.

For tests, the main thing to pin down is that contour output is unchanged. I'll use a small synthetic raster with a single threshold crossing touching a border, plus one with an interior-only closed contour and one with a flat region matching the level exactly. These exercise the edge passes, the interior fallback and the FLAT path, and each should produce the same start point and traced geometry as before. Another useful test would temporarily give the markers non-default values and confirm the tracer still finds the contour, which proves the search follows the constants rather than fixed numbers.